The HDRE exposure selector should read sensor and lens limits from the camera that is actually in use. Today it reads them from the controller's older characteristics field. As a result, exposure range, ISO range, analog ISO ceiling and focal length can come from the wrong camera, and the chosen ISO and shutter can be wrong. Its logging should go through the same logger and string helpers the camera controller and UI now use. Other parts of the app also need a simple way to tell whether an HDRE shot is being prepared or captured.

Right now `IsoExpoSelector` takes every hardware limit from `CameraController.cameraCharacteristics`. This covers the minimum and maximum exposure time in `selectIsoExposure`, the sensitivity range there and in `getMinIso`, and the value passed to `getMaxAnalogIso`. It also covers the focal lengths and physical sensor size behind the dynamic AE factor and the 1/FOV auto-shutter path, plus the analog ISO printed in `applyCaptureRequest`. The controller now exposes `activeCharacteristics`, which by its name probably describes the camera currently driving capture. If the selector keeps the old field, every clamp and every focal-based scaling risks using limits that do not match the sensor producing the frames. So all of those reads move to `activeCharacteristics`.

I could cache one characteristics reference at the top of `selectIsoExposure` and reuse it, instead of reassigning `characteristics` before each block. I am keeping the existing pattern of re-reading the field at each point and only swapping the source. That keeps the change mechanical, and it leaves the behaviour the same apart from which object is read. `getMinIso` and the `getMaxAnalogIso` call sites get the same swap so that nothing in the file still mixes the two fields.

The null handling has to stay exactly as it is, because it now depends on `activeCharacteristics` being set. When it is null, the fallbacks apply: a 1 ms minimum exposure, a 1 s maximum, ISO 3200 as the maximum, and 100 from `getMinIso`. The focal paths keep their defaults too, such as 4.75 for the first focal length when none are reported. Whether the controller fills `activeCharacteristics` before the first HDRE request, and keeps it current across lens switches, still needs a look in the controller.

The logging moves from `Logger.log` to `Logger2.log`, keeping the same level arguments (0 and 1) and the same "PCDiag:" and "IsoExpoSelector" messages. The controller no longer imports `Logger`, which suggests `Logger2` is the logger to use from now on. The shutter-priority diagnostic also switches from `StringConcat.appendIntAndSuffix` to `CameraUtils2.appendIntAndString`. I need to confirm the new helper takes the same argument order and produces the same text, so the energy, capStart and capEnd line reads as before. Anyone parsing these lines will notice if the format changes.

I am adding a public static boolean, `capturePending`, documented as set while an HDRE shot is being prepared or captured. It sits with the other static mode flags such as `fastMode`, `hdr` and `lowLight`. Nothing in this file sets or reads it yet. The capture flow has to set it when HDRE preparation begins and clear it when the shot completes or fails, including on error and cancellation. Otherwise it stays stuck true. It is a plain static field with no synchronization, the same as its neighbours. If it ends up being read from another thread, I should check whether that is enough.

A test should pin down several things. With a stubbed `activeCharacteristics` that has a narrow exposure and sensitivity range, `selectIsoExposure` should clamp to those values, not to whatever `cameraCharacteristics` holds. With `activeCharacteristics` set to null, the fallbacks above should apply and `getMinIso` should return 100. The HDRE dynamic factor should still clamp between 0.2 and 2.5 when focal and sensor size come from the active characteristics. `applyCaptureRequest` should still clear `frameSelections` on step 0 and turn off auto-exposure. A log capture of the shutter-priority line would confirm the helper swap did not change its text.